When Jasper thermostat provisioning fails, the DIY thermostat analytics event does not report the failure the way other exits from the flow do. Each failure branch records its status through a separate call instead of the path that closes the event. That path fills in duration, masked MAC id, device type, a combined end state such as "Fail - <reason>", and timestamps. So provisioning failures carry less complete data than Back or Cancel. Every Jasper provisioning failure should close the thermostat event with FAIL and the same reason text used today, and the dialogs shown to the user should stay as they are.

In the Jasper provisioning fragment, the method that maps a provisioning event to a ProvisioningStatusModel has a branch for each failure. These are service resolution and discovery failure, telemetry failure, ZallaTor failure, comm-task failure, registration denied, registration failed, already registered, certificate validation failure, PinFailed, P2P connection error and socket closed. Each branch calls DiyThermostatEvent.getInstance().trackStatus with EventStatus.FAIL and a title string, then builds the model. The tracking reason is the dialog title string, not the message, except in the socket-closed case. In the socket-closed case it is always thermostat_disconnected_new, even when the shown message falls back to the older string for non-Jasper stats.

The problem is that this way of reporting status is separate from finishEvent(result, endState) on DiyThermostatEvent. finishEvent puts the duration, the MAC_ID tag (the masked user id plus the last four characters of the device code, or NA when the code is null or "DeviceNotFound"), the device type resolved from statType and variant, the END_STATE and the EVENT_TIME_STAMP list into the tags. For any result other than "Success" it joins the result and end state, as in "Fail - Cancel". Back and Cancel in the stat install screens are being moved onto finishEvent as well, away from their own logEvent call. The provisioning failures should end the event through that same path, so every terminal outcome reports the same set of tags.

The simplest fix keeps each call site as it is and changes only the method name to finishEvent. The arguments keep their order and meaning: FAIL as the result and the title string as the end state. The end state recorded will then read "Fail - <title text>" through finishEvent's joining rule. I considered changing trackStatus itself to delegate to finishEvent. That would hide the fact that these calls now end the event, and it would keep two names for the same thing. Calling finishEvent directly makes the intent plain at each branch.

The rest of each branch stays the same. The models keep their titles, messages and tags, including the null tag and null title in the socket-closed case. The progress bar is still hidden only in the already-registered case. The setup tracker is still reset only for the comm-task failure. The Logger2 error lines for certificate failure, PinFailed and P2P stay where they are. The success branches do not touch DiyThermostatEvent here, so they are left alone. PinFailed and the service resolution failure both report the same jasper_service_discovery_dialog_tittle, as they do today.

Beyond this file, any other callers of trackStatus and logEvent need a look so they end up on finishEvent too. The DiyThermostatEvent tags are also moving from DeviceType2 keys to TrackingParam keys in the same change, and the stat install screens are switching to renamed tracker methods. After that, I should check whether trackStatus still has callers before deciding whether it stays on the class.

A test should drive each failure event through the mapping method. It should check that DiyThermostatEvent ends up with END_STATE equal to the FAIL text joined by " - " to the expected title string. For socket-closed, that title string is thermostat_disconnected_new whatever the statType. The test should also check that the returned model's title, message and tag are unchanged. Another case should cover a null device code and check that MAC_ID falls back to the NA placeholder.